The atmosphere builder's block parameter is typed against a nonstandard unit type and checked with a nonstandard helper. Ordinary Kotlin lambdas, which return kotlin.Unit, do not fit it. Callers should be able to pass a plain Kotlin block to atmosphere, with the same null check on it.

Today `atmosphere` takes a `Function1<? super AtmosphereDslReceiver, UnitResult>` and checks the block with `Preconditions2.checkNotNullParameter(function1, "block")`. A Kotlin caller writing `atmosphere { color(...) }` produces a `Function1<..., Unit>`, so the signature does not line up with what the language generates. The fix is to switch the generic to `kotlin.Unit` and the check to `kotlin.jvm.internal.Intrinsics`. I am not adding an adapter or overload, because every sibling in this area is moving the same way. `StyleAtmosphereKt` is swapping `Preconditions2`, and `MapPluginRef` is swapping `Preconditions2` and the constructor marker, for the Kotlin runtime equivalents.

The body stays unchanged. The block runs on a fresh `AtmosphereDslReceiverImpl` with no style manager, so its setters only fill the property map until `bindTo` is called. A test should pass a Kotlin lambda, confirm the returned receiver carries the properties without writing to any style, and confirm a null block fails the "block" check. Any remaining uses of `UnitResult` or `Preconditions2` elsewhere still need a look.